A map feature's properties can only be read through a `getProperties()` method call, and the constructor argument is called `initialProperties`. Kotlin callers, including new map code that builds line features and looks features up by id, want to read `feature.properties` like an ordinary property and pass `properties = …` when constructing one. Reading and building features should stay as they are: the caller's map is copied, and null gives an empty map.

`GeoFeature` now keeps its data in a private mutable `properties` field, seeded from `initialProperties` by copying the given map, or with an empty `LinkedHashMap` when it is null. `getProperties()` returns that field. If the field is null, it first rebuilds it from the cached Feature's JSON, and falls back to an empty map when there is no cached Feature. `toFeature` also declares a local `val properties = properties` only to shadow the field. To expose a public read-only `properties` property, I have to rename the private backing field, because the two cannot share a name. I'm calling it `propertyMap`. With the field renamed, the constructor parameter can take the plain name `properties`, which in the initializer shadows the new public property, so `properties` there is the given map. The redundant local in `toFeature` can go, and it can serialize `propertyMap` directly.

I'm keeping the getter's body as it is, including the lazy rebuild from the cached Feature. The field looks like it is always initialized non-null, so that branch is probably rarely hit, but I won't change behaviour here. On the JVM the property's getter is still named `getProperties()`, so Java callers should be unaffected. Kotlin callers must switch to `.properties`, and `GeoJsonSource`'s "Feature already added" message is one of them. I still need to search for other `getProperties()` calls and for `initialProperties =` named arguments. A test should check that a passed map is copied, so later edits to it don't show, that null yields an empty map, and that `toFeature`'s JSON carries the properties.